UserFollowingSimpleLoadListener still implements the old loader-package ResultListener, which is being replaced by the cache-package ResultListener that every list listener must share. It needs to build against that interface again, without changing how it treats a finishing activity.

Today this listener uses four callbacks: onStart shows the loading view, onCachedResult and onResult store and publish users only while the activity is not finishing, and onFinish hides the loading view. The shared ResultListener now lives in the cache package and declares onFinish, onList, onNoUpdate and onUpdate. Every implementer, including the follower and book-comment callbacks, has to move to those names, or the build breaks.

I'm doing a mechanical one-to-one rename that keeps each method body where it is. The old onStart body moves to onFinish, onCachedResult becomes onList, the old onFinish becomes onNoUpdate, and onResult becomes onUpdate. The isFinishing guards stay as they are. Re-mapping by meaning instead would mix a behaviour change into an interface move. Still, showLoading now runs in onFinish and hideLoading in onNoUpdate, so I need to check what order the cache loader fires these callbacks in. A test should drive each callback against a live activity and a finishing one, and check which loading-view call each one triggers.